This test file for the drama dialogs imports com.hz.wzsdk.sdk.R, but nothing in it uses that resource class, so the import is dead weight. It should be cleaned up to avoid unused-import warnings and keep the imports honest about what the test depends on.

The file is probably a test, given the AppTestRunner import. It pulls in the drama dialogs (MustDramaRuleDialog, MustPageExitDialog, showJoinProgressDialog) and their view-binding classes, DialogDramaJoinProgressBinding and DialogMustDramaRuleBinding. It also imports com.hz.wzsdk.sdk.R. As far as I can tell, views are reached through the generated bindings, not by resource IDs, so R is never referenced and the IDE and lint flag it as unused.

The fix is simply to drop that one import. The other way to go would be to use R somewhere, but nothing calls for that. Before removing it, I still need to search the rest of the file for any unqualified R.id, R.layout or R.string use, because Kotlin needs the import for those. If the file compiles after the removal, I know the import was unused. No behaviour changes, so there is nothing new for a test to pin down, and the existing tests only need to keep compiling and passing.